The repair-dispose list adapter still extends the swipe-menu library's adapter base, as do several other list adapters in the app. None of these lists need the library's adapter any more. They should be plain RecyclerView adapters so the project stops depending on that base class. Rows must keep inflating the same layout and binding and clicking the same way.

Today RepairDisposeAdapter extends SwipeMenuAdapter. It implements onCreateContentView to inflate item_lv_text, and onCompatCreateViewHolder to receive that view and wrap it through createViewHolder. The comment there says this wrapping is what lets the cast in onBindViewHolder hold. The library base is what connects the two hooks. Once I switch the superclass to RecyclerView.Adapter, neither method overrides anything, and onCompatCreateViewHolder is never called.

The smallest move is to override the standard onCreateViewHolder(ViewGroup, int) and have it call onCreateContentView(parent, viewType) itself. It then hands the view to createViewHolder exactly as before, so the holder type and the cast keep working. I keep onCreateContentView as an ordinary public method but drop its @Override, since nothing declares it now. I could inline the inflate, but keeping the method makes this adapter match the sibling adapters I am converting the same way: RepairAssAdapter, RepairExtrasAdapter, BottomSheetAdapter and others.

The import of SwipeMenuAdapter goes away. Callers that relied on swipe-menu behaviour still need a look. A test should check that each row inflates item_lv_text and binds without a ClassCastException.